The add/update quotation screen cannot be built on the shared detail-screen binding. That binding has no way to inflate the quotation layout and no way to hand back its root view. The quotation code (the activity, its date picker and its click listeners) also refers to views by their layout ids, such as the date label, net amount, discount, tax and round-off inputs, project and site-address rows, and new-contact fields, and the binding does not expose those names. The binding needs to inflate the quotation layout, expose these views under the names the callers use, and provide its root, so the screen can be set up and its callbacks compile and run.

Right now DetailScreenBinding is a plain holder. It has a very long constructor that takes the root ConstraintLayout and a long run of buttons, checkboxes, panels, inputs, images, lists, a ToolbarBinding and text views. Its fields have generic names like nameInput, dateInput, noteInput, panelLayoutThree and infoText12 through infoText33. Nothing builds one from a layout, and there is no getRoot. The quotation activity is being filled in from a stub into a full add/update screen, and it needs to inflate activity_add_update_quotation, call setContentView on the root, and hand the binding to helpers. DatePickerCallback, for example, writes the chosen gate-pass date into binding.tvDate.

The cause is a naming mismatch. The callers think in the layout's ids: tvDate, txtNetAmount, etCompanyWiseDiscountValue, etTaxValue, etNetAmountRoundOff, roundOffText, panelLayoutSix, llProject, llSiteAddress, tvProjectType, tvSiteAddressTitle, tvSiteAddress and the four etContact inputs. The binding only knows its generic slots. Renaming the existing fields would break every other screen that reads them. So I'm keeping the constructor and fields as they are and adding public fields with the id-style names. Where a name refers to a view that already fills a constructor slot, such as the discount, tax and round-off inputs, the remark panel, the gate-pass date and the net amount, I look it up once into a local. That one instance goes into the constructor and into the alias field, so both names point at the same view. The round-off input backs both etNetAmountRoundOff and roundOffText. The remaining names, the project/site rows and the contact inputs, have no slot, so they are only set as fields.

I'll add a static inflate(LayoutInflater) that inflates the layout with no parent and looks up each id through a small generic find helper built on ViewBindings.findChildViewById. Constructor slots that the quotation layout has no view for get null. I'm choosing this over a layout-specific binding class. The callers and helpers such as ToggleVisibilityClickListener already take DetailScreenBinding, and keeping one type means they don't need a second signature. While I'm in this area, that listener should reveal panelLayoutThree instead of panelLayoutOne. The quotation callers call that same panel panelLayoutSix, which is the remark panel.

Edge cases. findChildViewById returns null for a missing id, so a wrong or missing id yields a null field rather than an exception at inflate time. It will then fail later, when a caller touches the view. The root is cast straight to ConstraintLayout, so the layout's root has to be one. The toolbar goes through ToolbarBinding.bind on whatever find returns, so the toolbar id has to exist. The positional constructor call is long and easy to misalign. I'll double-check each find against its parameter's declared type, because a mismatch shows up as a ClassCastException at runtime. I'll also add a getRoot that returns the root field.

Other code has to follow. The activity's fields are being renamed: selectedDate becomes gatePassDate in DatePickerCallback, and the item fields in SaveItemClickListener gain an item prefix. The activity itself gets the full add/update logic, and whatever else reads DetailScreenBinding should probably be checked to make sure none of it assumed these names were missing.

A test should inflate the layout and check four things. The root is non-null and is what getRoot returns. Each alias is the same instance as its constructor-slot counterpart, for example etNetAmountRoundOff and roundOffText. tvDate is the gate-pass date view, so the date picker's label lands there. The project, site-address and contact fields are non-null.